Several names in the networking and media code say something other than what they do. In RetrofitApi, the private methods that build and store the Retrofit instance are called getRetrofit although they return nothing, and getApiServer calls its service interface parameter "response". Readers get misled. The names should describe what they hold or do, with no change in behaviour.

Today the RetrofitApi constructors call a private void getRetrofit(), or its overload that takes a header map. Both overloads build a Retrofit with the Gson converter and the baseUrl() value and assign it to the static mRetrofit. The map version first gets an OkHttpClient from httpIntercept. The "get" prefix suggests a getter that returns something, when the methods really build the instance and store it as a side effect. I rename both overloads to buildRetrofit and update the two constructor calls. getApiServer takes a Class<T> named response and passes it to mRetrofit.create. That argument is the service interface, so it becomes service. The public method name stays the same, so callers need no changes.

The same cleanup runs through the neighbouring classes. In the UDP channels, "ss" becomes command or startCommand, "ssee" becomes stopCommand, and the byte buffers named receiveString become receiveBuffer. Elsewhere, MimeType becomes mimeType, viewById becomes container, and getMediaCodecList becomes getAvcColorFormats. All of this is renaming only. A test only needs to confirm that the project still compiles and that getApiServer still returns a working service proxy.